The model classes such as VmpQueue and ErrorResponse have moved to Kotlin. The cart-modification request no longer reads the waiting-room queue from error bodies, and no longer logs the first error message. It should again put cfWaitingRoom into user state, and log and report errors as before.

Today modifyCartRequest builds a Moshi instance with only DateAdapter and BigDecimalAdapter, then parses the error body into VmpQueue to read cfWaitingRoom. Now that VmpQueue is probably a Kotlin class, Moshi's plain reflective adapter likely refuses it or mishandles constructor defaults and nullability. Adding KotlinJsonAdapterFactory as the last entry keeps the custom Date and BigDecimal adapters ahead of it. I choose it over codegen because codegen would need annotations and build changes in the model module. On the error path, ErrorResponse apparently exposes the first message through a function now, so I switch the firstMessage access to getFirstMessage() and leave the logException, onError and loadingState handling as they are.

The same builder is copied into every api2 request that reads the queue or logs the first message, such as waitingRoomRequest, userDataRequest and submitOrdersRequest. Each copy needs the same two fixes, and the project still needs the moshi-kotlin dependency; that needs a look. A test should check that a queue error body parses to a non-null cfWaitingRoom, and that an error body with no messages does not crash the logging.